Our view-binding classes for the four-view analyzer fragments look up their child views through a project-local helper, bindinghelper.ChildViewFinder, rather than the lookup AndroidX view binding provides. Keeping our own copy of this helper is extra code to maintain, and it can drift from the library that the binding classes are meant to follow. Every binding class should resolve child views through the AndroidX view binding library. Binding behaviour must not change: a missing ID is still reported as missing, and a view of the wrong class still fails the cast.

Right now each binding class, including Fourviewanalyzer3FragmentBinding, imports bindinghelper.ChildViewFinder. Inside the labelled missingId block it calls ChildViewFinder.findChildViewById(rootView, id) once per view. Here that means the three StrokedTextView loading indicators and the three TargetViews. Each result is cast to its concrete type and null-checked, and a null breaks out of the block. As the comments note, a view of another class under a matching ID throws ClassCastException at the cast, before the null check runs.

What I want is to drop the dependency on the local helper and use androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and the same null-on-absence contract, so every call site stays a drop-in swap. I am choosing the library call over keeping or patching our helper because the helper only mirrors it. Call sites that look the same are the whole point, so I am not rewriting the missingId/break structure or changing any casts. I am only changing the import and the receiver of each call.

The change reaches past this class. The 2, 4 and 5 variants need the same swap. That includes the uncast View lookups such as bottom_vertline and bottom_vertline2, and the ImageView and TextView lookups in the 2 variant. There are probably other binding classes elsewhere in the project that I still need to find. Once nothing references ChildViewFinder I can consider removing it. The build also has to pull in the androidx viewbinding artifact, so I need to check the module's dependencies.

A test should bind each layout, inflated normally, and assert that every field is non-null and of the expected type. It should also pin down the edge cases. A root lacking one of the IDs must still take the missing-view path. A view of the wrong class under a cast ID must throw ClassCastException, exactly as before. An uncast lookup must accept any view class and fail only when the view is absent.